The sing-gift view refers to its reactive types through unclear, meaningless names: the disposable container, the timer handle, the one-shot stream factory and the scheduler accessor. This makes the hide-after-five-seconds timer hard to read and review. We want the view to use the standard RxJava types by their real names, matching the other room views being cleaned up, with the gift animation behaving exactly as it does now.

The view keeps a container of disposables and a separate timer handle. When a gift is shown, it disposes the previous timer if that timer is still live. It then builds a stream that emits the single value 1, delays it by 5 seconds, moves it to a scheduler and calls animateOut, and adds the timer to the container. While the view is already visible, only this timer is refreshed. All of this works today, but the field types, the stream factory and the scheduler are reached through opaque class names, so a reader cannot tell that they are a CompositeDisposable, a Disposable, Observable.just and the io scheduler. I am mapping them the same way as the other room files, such as RoomBgmDialog, RalneDexMainView and BgmHeadsetEngine, so the codebase reads consistently.

The scope is only the imports and the type and factory references. The chained operator calls keep their current names, so behaviour does not change. Schedulers.io() is referenced, but the imports I am writing bring in only the disposables package and Observable, so I still need to check that Schedulers resolves in this file.

Whether animateOut is fine off the main thread also deserves a look, since the scheduler is unchanged rather than reconsidered here.

A test should pin down three things. A second gift while visible must dispose and replace the timer. animateOut must fire once, after the 5-second delay. The container must still collect the timer.